The date input dialog no longer lines up with the classes it uses. Its action row, its save handler and the date-state accessor it calls have all been renamed or reshaped in a wider cleanup, so the dialog refers to names that are out of step with the rest of the UI.

The dialog should use the current classes and accessors while behaving exactly as before. That means the same title, the same action buttons, the same save behaviour, and the same rule for enabling the confirm button.

Today the composable passes `valueState` as an `H.b0_2` into `ReminderScreenContent2` for the title. It builds the top-bar actions with `Trackers(...)` and remembers a `SaveEntryAction` as the done callback. It enables the confirm button only if either no date is chosen, or the `DateInputState` in `startDateState` yields a non-null date through `getDate()`.

The surrounding code is being reshaped together. List rows now read `SavedTracker` instead of `TrackerRecord`, and they cast their query state to `runtime.MutableState` when they build `ItemRow`. This dialog has to follow the same renames. The actions lambda becomes `DatePickerContent`, the save handler becomes `TrackerSaver`, and the start date is read through `toLocalDate()`. The title content now wants a `MutableState`, so `valueState` gets cast at that call.

I am keeping every argument list and its order unchanged and only swapping the types. That way nothing about composition keys, remembered values or the 3462 flags shifts. Rewriting the state plumbing to avoid the cast would be a larger behavioural risk for what is a naming pass.

Two things still need a look. First, `toLocalDate()` must return null in exactly the cases `getDate()` did. Otherwise the rule "no date chosen, start never read; date chosen, missing start disables the button" silently changes. Second, `valueState` itself must really implement `MutableState`, or the cast fails at composition.

A test should pin down the button's enabled state in three cases:
- no date chosen;
- a date with a null start;
- a date with a valid start.

It should also check that the remembered save action receives the same item, strings, callback and states as before.